Several Robolectric screen tests (the map toolbar locate test, the map navigate test, the navigation targets test and the map vertices test) each feed the app a GPS fix with the same dozen lines. They start the GPS service the way the GPS dialog does, build it, simulate a device location and settle the looper. The copies differ only in coordinates. One of them has already been pulled into a private helper that the others cannot use. I want one shared way for any test to hand the app a GPS fix, so the setup lives in one place.

Each of these tests now does the same thing to get a GPS fix. It calls GpsServiceUtils(activity).startService() and takes the intent from shadowOf(activity).getNextStartedService(). It builds GpsService with Robolectric.buildService and runs create().startCommand(0, 1). It fills a GPS_PROVIDER Location with lon, lat, accuracy 3, the current time and the elapsed realtime nanos. It calls simulateLocation on the service's LocationManager shadow and then settle(). MapFragmentVerticesTest wraps this in a private static gpsFix(activity, lon, lat). The other tests inline it with only the coordinates changed: 116.5/39.9 in the locate and navigation-targets tests, 116.3/39.8 in the navigate test.

Copying that private helper into each test class would still leave four copies. MainScreens is already the shared test fixture that every one of these tests imports for start and showMap, so a public static gpsFix there is the natural home. I'll type its parameter as Activity, since that is all GpsServiceUtils and shadowOf need, and it should call settle() itself so callers keep the same timing. MainScreens will need imports for Location, GpsServiceUtils and GpsService. It probably already has LocationManager, SystemClock, Intent, Context and Robolectric. Each test then drops the Location, SystemClock, GpsServiceUtils, GpsService and Robolectric imports it no longer uses. Some still use LocationManager elsewhere, for example the locate test's setProviderEnabled call.

Behaviour has to stay the same. getNextStartedService pops from a queue, so a test that starts other services first must still get the GPS intent. That is unchanged as long as the call order is kept. The existing assertions already pin the result down: the locate test checks that the map recentres on the converted 116.5/39.9 point, and the vertices test checks the GPS vertex. They should pass unchanged once they call MainScreens.gpsFix.